The sign-up screen's "go to sign in" listener, and many other listeners and fragments, do their null checks through a class imported from an unclear package, h.r.b, with a method e. Some files even use j_2 instead. These checks should go through the standard Kotlin intrinsics API, so the code is readable and consistent and builds against the real Kotlin runtime.

SignupSigninListener.onClick copies its SignupActivity field into a local, checks it with Intrinsics.e(activity1, "this$0"), then starts SigninActivity and finishes. The Intrinsics here comes from h.r.b, and its short method name says nothing about what it does. Other listeners in the project use the same odd form, and some of them import j_2 from that package instead. I read e as Kotlin's parameter null check, because it takes a value and a name string like "this$0" or "$model". So I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments.

The behaviour should not change. The field is always set, and onClick still starts SigninActivity and finishes the sign-up page. The same swap has to happen in every file that uses h.r.b.Intrinsics or j_2. I'll grep for leftovers, including other members of that package such as areEqual, and check that none remain. It's worth a small test that clicking launches SigninActivity and finishes SignupActivity.